The export test in RunEditServiceTest is flaky. Its wait helper can return before the export has been fully published, and consecutive exports in the same second can get the same output name. The test should reliably check each finished, distinct output file.

The finish() helper in RunEditServiceTest runs the main thread for up to 600 iterations and stops once SaveActivity exists and save.exportDone is true. The screen can show 100 % from ffmpeg's last progress line slightly before the service has actually finished and published the result. So the helper can return while the service is still working, and the test then inspects an output that isn't final. I'll add a check on RunEditService.isIdle to the loop condition so it keeps spinning until the service itself reports idle. That is more direct than adding arbitrary extra iterations after exportDone. The doc comment needs updating to explain why exportDone alone isn't enough.

The second problem is in the loop over jobs. Output names are stamped to the second, which is fine for real users because nobody exports twice in one second. The test, however, runs jobs back to back and can reuse a name. Rather than change how names are made, I'll have the test sleep until the next whole second before each start(). Each job's output should then be distinct and have the expected duration.